Creating an assignment has several bugs. Workload items whose profession is not among the selected ones can slip past validation, because a profession id that is part of a longer id counts as a match. A second submission of an entrust-based assignment, for example after a failed commit, loses its profession ids. After picking professions, the workload screen's result can be applied to a stale row. The single-department state also falls out of sync with the chosen project. All of these should behave correctly.

The validation loop before commit checks `professionIds.contains(item.getProfessionId())` on a comma-joined string. That is a plain substring test, so an id like 1 matches inside 12 or 21. An out-of-scope workload then is not flagged as invalid, even though for contract-based assignment an invalid item blocks commit. I'll wrap both the list and the id in commas before testing, which gives exact token matching without parsing into a set. The entrust branch of bean building copies `professionIds1` into the bean and then sets the field to null. If the request fails or the user submits again, the second bean has no profession ids. The value comes from the entrust project and should last as long as that selection, so I'll stop clearing it and leave the comment saying only where it comes from.

When professions are confirmed and we jump to WorkCountDetailActivity with request code 1002, `selectType` and `selectPosition` may still hold values from an earlier row click. The result handler would then probably treat the return as an edit of that row, so I'll reset both to -1 before navigating. Where the department placeholder is decided, `needSelectDept` is computed but `isSingleDept` is not set from it. I'll assign `isSingleDept = !needSelectDept` there, and I still need to check how other code reads that flag. Tests should cover ids 1 against "12,3", and a repeated entrust submit.